In the per-lap list of a sport session, a lap whose time difference is zero or negative can show a stale lap number, pace text, progress bar and time texts left over from another lap when its row is recycled. Such rows should appear blank instead, apart from the lap number.

In SportNumberTurnsAdapter's convert step, every view is filled only inside the branch that checks item != null and item.oneLaptimeDifference > 0. When that condition fails, nothing is written, so a recycled row keeps the pace, progress and time texts of whichever lap it showed before. The existing comment even says so. My fix is to reset the row to a neutral state before the branch. I set tvName to the item's id, or empty when item is null. I clear tvPace, timelong and timeshort, and set pace's percent to 0f. The branch then overwrites these for valid laps.

An else branch would also work, but it would have to repeat the full list of fields. Resetting up front guarantees that no field is forgotten. The text-color handling above seems to set both cases already. I still need to check that the branch sets tvName itself. A test should bind a valid lap, then bind a zero-difference lap to the same holder, and check that the texts are empty and the percent is zero.